In the order video list, the numbered badge images go wrong from 21 onward: the badge for 21 appears twice and every later row shows a number one lower than it should. Also, once a row without heat data hides its heat label, a recycled row that does have heat can still show no heat. Both should display correctly.

The badge drawable array lists gang_21 twice, so every entry after the duplicate sits one slot too late. Any row indexed into that part of the array gets the previous number's image, and gang_30 is probably reachable only at the final slot, if at all. I drop the extra gang_21 so the sequence runs in order. To keep the array the same length, I repeat gang_30 at the end instead of shrinking it. The lookup code probably indexes by position against a fixed size, so a shorter array could throw or shift which rows get a badge. A test should check that each row position maps to its matching number from 21 to 30.

In getView, when getHeatInfo() or getHeat() is null, tv_heart is hidden, as the comment says. The non-null branch only sets the text and never makes the view visible again. Because convertView and its holder are reused, a row that was hidden once stays blank after recycling. I set tv_heart to VISIBLE in that branch before setting the text. A test should scroll a mixed list and confirm that heat shows wherever data exists.